The centers services pass-through declares its two municipal-context calls as returning an unclear `xt4` type. That type hides what the calls actually return and sets them apart from the rest of the API layer. They should be typed as RxJava `Single` so callers get a standard reactive type.

Today `EOSCentersServicesService` takes an `IEOSCentersServicesService.Api` client. `getOffStreetMunicipalContexts` and `getOnStreetMunicipalContexts` each hand `showBsmCenters` straight to the client and return its result unchanged. Both are typed as `xt4<EOSMunicipalContextResponse>`, and the meaning of that name is unclear. The class adds no mapping, so its return type has to match the interface and the `Api` exactly. Changing only this class would not compile. The interface declarations and the `Api` methods change in the same pass, while their `w71`/`z54` annotations stay as they are. I could wrap or adapt the result here instead, but that would break the class's no-mapping contract, so the clean fix is simply to retype it.

The other API services are moving their return types to `io.reactivex.Single` in the same way, which keeps the layer consistent. Callers of these two methods probably need a look in case they depend on `xt4`-specific operators. Behaviour should not change. A test with a mocked `Api` should check that each method returns the client's `Single` unchanged and that `showBsmCenters` is passed through as given.